The web module screen and the internal browser each hold their own copy of the location-permission prompt: the same dialog text, the same OK/Cancel handling and the same callback answers. Any change to the wording or behaviour has to be made twice, and the two copies can drift apart. Both screens should share one prompt that looks and behaves exactly as it does today.

Right now, WebModuleFragment and InternalBrowserFragment both override onGeolocationPermissionsShowPrompt in their WebChromeClient. Each calls super, then builds an AlertDialog from getActivity() with the message "<origin> wants to use your location." The dialog cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The code is copied word for word. The Utils class already has a nested UI class of screen helpers, so I'll put a static helper there. It takes a Context, the origin and the GeolocationPermissions.Callback, and each override calls it after super. I considered a shared WebChromeClient subclass instead, but InternalBrowserFragment adds other overrides to its client, so a plain helper fits with less churn.

The dialog's behaviour has to stay the same: same text, not cancellable, same invoke arguments. The helper needs origin and callback as final parameters for the anonymous listeners. The overrides then no longer need final on theirs, and they drop their AlertDialog and DialogInterface imports. InternalBrowserFragment also gains an import of Utils. A test should check that OK grants and Cancel denies for the given origin, with the retain flag false in both cases.